The class that holds the more-menu's bar rules is named `EmptyViewU`. The name says nothing about what the class does, so anyone reading the constructors of `WebViewViewModelImpl` and other consumers is misled. Rename it to describe its role, the hide-bars and stack-bottom URL rules, with no change in behaviour.

The class in `urls` keeps the hide-bars and stack-bottom URL rules that the last more-menu load brought. Its doc says it holds none until that load, and none again after a failed load. It implements `HideBarsUrlsProvider`, yet it is called `EmptyViewU`. That name hints at an empty-view helper, and it is unclear what it stands for. `WebViewViewModelImpl` takes it as `urlsProvider`, as do `MoreMenuManagerImpl` and `LoginDialogLauncherImpl`. Calling it `UrlRulesHolder` says what it is.

This is a pure rename, and the class body stays as it is. It has to reach every import and constructor parameter type. It also has to reach the DI wiring. That means `single { UrlRulesHolder() }` in mainModule, plus webModule's `single<HideBarsUrlsProvider> { get<UrlRulesHolder>() }` and the comment above it, so that both resolve the same single instance. I keep the parameter name `urlsProvider` to limit churn. No new behaviour needs a test. A Koin module check, if the project has one, should still resolve `HideBarsUrlsProvider` to the same single instance.